The Kemono armor item no longer builds. The shared entity helper, the range-selection interface and the collider entry type have had members renamed, and this class still calls them by their old names, so the whole mod fails to compile. The armor class needs to work against the helpers as they are now named. Its behaviour must not change: enchanting rules, equip notices, the client particle ticks, hazard checks, movement and flight handling, and effect removal should all act exactly as before.

KemonoArmorItem is a thin layer over EntityHelper. Almost every decision it makes goes through that helper. Enchanting-table checks use it to reject conflicts and allow certain enchantments. The equip and use paths use it to tell client from server and to colour notice text. The armor tick uses it to decide whether to spawn particles on 19 of every 200 ticks. The hazard switch uses it for keyword matches on a type string. The movement code uses it to read game settings and write velocity back. Those helper methods have been renamed. hasMatchingWingArmor now checks head and legs for KemonoArmorItem with equal metadata, and the stack-clearing helper is now clearStack. This class still calls the old names, so it fails to compile.

The fix is to point every call at its current name and change nothing else. isClient becomes isRemote. colorize becomes formatPrefix. shouldTick and applyTickEffect become hasMatchingWingArmor and spawnEntityParticles. markUsed becomes clearStack. The hazard helpers become containsFirstKeyword, containsSecondKeyword and containsThirdKeyword. getGameSettings becomes getClientGameSettings, and applyMotion becomes setVelocity. The enchanting pair becomes isArmorEnchantment and typeHasTokenD, in line with how the shears item now uses isWeaponEnchantment and typeHasTokenC. Outside the helper, the interface method isSelectable is now isRangeSelectable, and CollidableEntity exposes its block state as state rather than blockState.

One call I do not just rename. The shell branch of effect removal passed the potion through a getEffectKey helper before the blocked-keyword check. I am going to pass potion.func_76393_a() straight to containsThirdKeyword. That only holds up if the old helper returned that same name string. I still need to check this, because otherwise a different set of effects would be stripped.

I could add deprecated aliases in EntityHelper under the old names and leave this file alone. That would keep two names for each operation, and the other callers are already moving to the new ones, so I would rather update this class directly. The switch from canWearFreely to isPlayerStatsSuspicious needs the same care as the effect key. The comment around it says this path succeeds only when the player may wear the item freely. The helper's documentation now says players flagged by isPlayerStatsSuspicious keep their armor. I need to confirm the two mean the same thing and that the condition does not now read the other way round.

The edge cases are about keeping control flow exactly as it is. Levels 4 and 5 fall through into the level 6 "Bush" substring check, and that missing break must stay. The level 3 random early return, the hotFloor substring test and the level 10 blocked-key check keep their positions. On the client, the downward and boundary collider loops still skip entries with a null state, count DOWN faces toward slip, and set attached through isFluidOrIce. The server side still leaves inWater false. x, y and z are still written back once, after all level branches.

A test should pin down several things. The particle tick fires only on the client, only on even ticks with a value mod 200 above 160, and only when head and legs match. Equipping from a slot still sends the grey-and-gold notice to server players and refuses the equip. The right-click path still copies the stack into the slot and then clears the held one. With shell active, removal strips exactly the effects whose name contains the third keyword and leaves the others. Beyond that, a clean build and a quick in-game run of hover and flight at levels 8 and 10 would show the movement path still behaves as before.